The city data loader's JSON field lookups are cluttered: almost every read of a key from a JSON object is wrapped in an explicit cast to JsonElement, even though the lookup already yields that type. This makes a long, deeply nested parser harder to read and review, and hides the real conversions (to JsonPrimitive, JsonArray, JsonObject) among the noise. I want those lookups to read plainly, with no change at all to what gets parsed, skipped or defaulted for AOIs, POIs, sub-AOIs, edges, coordinates and projection settings.

Right now almost every field read in this loader looks like `(JsonElement) jsonObject.get("x")`, and the same pattern repeats for "y", "aois", "pois", "sub_aois", "edges", "aoi_id", "name", "polygon_xy", "urban_land_use", "from_aoi", "to_aoi", "distance_km", "best_mode", "time_min", "note", "poi_id"/"id", "aoi_id"/"aoiId", "category"/"type", "zh", "sub_aoi_id", "parent_aoi_id", "code", "lat", "lng", "projection", and the x/y inside the "position" and "xy" objects. The result of each lookup is then null-checked or tested with instanceof before being narrowed to JsonPrimitive, JsonArray or JsonObject.

The cast adds nothing. JsonObject here behaves as a map from string keys to JsonElement values, so `get` already returns JsonElement (or null). Casting to the type the expression already has is a no-op at runtime, and a null passes through a reference cast unchanged, so every `if (xElement != null)` and every `instanceof` test downstream sees exactly the same value either way. The only effect of the casts is visual: they make the meaningful casts, like `(JsonPrimitive) xElement` after an instanceof guard, harder to spot.

So the plan is simply to drop the redundant `(JsonElement)` prefix wherever a lookup result is assigned to a JsonElement variable, including the ternaries like `position != null ? position.get("x") : null`. I considered going further and collapsing the nested null/instanceof chains, or swapping the `instanceof JsonPrimitive` checks for `JsonElementKt.getJsonPrimitive`, but that would change behaviour: the comments explicitly note that some lookups use instanceof so a non-primitive x or y counts as missing, whereas getJsonPrimitive may behave differently on non-primitives. Restructuring the nesting also risks altering the `continue` paths that decide which entries are dropped. Keeping this to a pure cast removal keeps the review trivial.

A few spots deserve care. The fallback keys (poi_id then id, aoi_id then aoiId, category then type) must still only try the alternative when the first key is absent, which depends solely on the null check, not the cast. The "xy" lookup is assigned to an `Object` variable and then tested with instanceof JsonObject; it has no cast today, so I leave it as it is rather than retyping it. The `instanceof JsonArray` checks on aoisElement, poisElement and subAoisElement keep working identically on an uncast value.

Nothing outside this class should need touching: the variable types stay JsonElement, method signatures are unchanged, and no imports are added or removed, since JsonElement is still referenced as a declared type. I should still confirm the project compiles cleanly, because if any of these objects were some other map-like type whose `get` returned a wider type, the assignment would no longer type-check; a compile pass will catch that immediately.

For tests, the goal is to pin down that parsing is unchanged. A fixture exercising a missing key, a key present with a non-primitive value, and each fallback pair should produce the same AOIs, POIs, sub-AOIs and edges as before: AOIs without a usable id or name are dropped, land use and code default to empty strings, distance defaults to 0.0, modes without numeric time_min are omitted, POIs whose first id key is present but unusable are skipped without consulting the alternative, and a non-primitive x or y in "position" or "xy" counts as missing.